The question loader carries needless scaffolding. It declares five placeholder choice strings and copies each cursor value through a temporary array before adding it to the question's choices. That makes a simple loop harder to read and maintain. The goal is a tidier loader whose behaviour is unchanged.

Right now the exam-reading method declares choice1 through choice5 as empty strings beside theme and type. For every row it wraps them in a fresh choice array, writes each column value read from the cursor into that array, and then adds the same element to the choices list. Nothing reads the array or those five strings afterwards, so this is a pointless detour. I'll add each cursor.getString result for the "choice"+i column straight into the list, and I'll drop the placeholders from the declaration. theme and type stay as they are.

The loop bound is still getChoicenumber for the row's type, and column names still start at choice0. Removing the fixed five-slot array also takes away an ArrayIndexOutOfBoundsException if getChoicenumber ever returns more than five. The same tidy-up belongs in the exam activity, which builds a throwaway multiplechoice before fetching the real question and writes count through this. A test should confirm that each question type still gets the same choices in the same order.